The restart-control error handler in device settings still treats the restart reply as the old opaque response type and checks it with the old `Extensions` helper. The surrounding restart flow now works with `SetVariableResponse`, so the handler has to follow. Without this, its casts and success check no longer fit the rest of the flow.

Today `RestartControlErrorHandler.accept` casts its argument to the opaque `j4.m.j` type and asks `Extensions.isSuccessful` whether the restart worked. On failure it takes the coordinator's current screen fragment. If that fragment is a `DeviceSettingsFragment`, it hides the loading text, and an error popup probably follows. The new restart action builds a `RestartActionData` request and chains `RestartLoadingHandler`, `RestartControlSuccessHandler` and this handler onto `fetchPeripheralStatus`. The success handler now casts to `SetVariableResponse`. That makes this handler the odd one out. Its cast would probably fail at runtime, or at least read the wrong type.

I'll cast to `SetVariableResponse` and use `PeripheralUtilKt.isSuccessful`, which the other device-settings classes are moving to. I won't write a local check. I'll keep the null check and the instanceof-guarded fragment logic as they are, so a failure seen from another screen still doesn't touch that screen's loading state. A test should feed in a failed response and check two things: loading is hidden only on `DeviceSettingsFragment`, and a successful response does nothing.